Several request constructions across the activities pass a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internal numbering. The method should read by name so the intent is plain. Nothing the server receives should change.

In ManageEnquiry the delete call builds a `DeleteEnquiryRequest` from the context, the literal `1`, the space-escaped URI, and its response and error listeners. In Volley's `Request.Method`, 1 is POST, so the request already goes out as POST. The problem is only legibility. A magic integer hides the verb, and nothing ties it to Volley's own constants. The same pattern recurs in the exercise, diet, attendance, slider, organization, user, tax and invoice request sites, so I am fixing them all together to stay consistent.

I will use `Request.Method.POST` and import `com.android.volley.Request`. A local constant would duplicate what the library already names, so I am not adding one. I need to check that no file already imports a different `Request` type that would clash with this import. AddAttendance uses the constant without the import hunk that the other files get, so I should confirm `Request` already resolves there. Behaviour stays identical, since the value is unchanged. A test can check that each request's `getMethod()` equals `Request.Method.POST`.